The navigation drawer fragment does not build or behave like a normal support-library fragment. Its lifecycle overrides and the framework calls it makes use unclear single-letter names instead of the real Fragment, DrawerLayout, ActionBar and AppCompat methods. So saved drawer state, the options menu, drawer open and close handling, and the global action bar title either fail to compile or never run. The drawer should work through the standard callbacks: it remembers whether the user has learned it, restores and saves the selected section, closes on selection, handles the toggle, and shows the app title.

Right now the fragment overrides methods called a(Bundle), d(Bundle), d(), e(Bundle) and a(MenuItem). It reaches the host through k(), asks the action bar for b(), and calls j and i on the DrawerLayout. It also types the action bar as android.support.v7.app.a and casts the activity to android.support.v7.app.f. It is unclear what these names mean, and they do not match the support library's public API. The @Override annotations either fail against the real Fragment or bind to nothing the framework calls. In both cases the bodies behind them are dead: the preference read, the options-menu flag, the state save and the callback cleanup.

The bodies themselves look right. The body of a(Bundle) reads PREF_USER_LEARNED_DRAWER from the default shared preferences, so it belongs in onCreate. The body of d(Bundle) enables the options menu, which fits onActivityCreated with setHasOptionsMenu(true). The no-argument d() clears callbacks, so it is onDetach. e(Bundle) writes currentPosition under STATE_SELECTED_POSITION, so it is onSaveInstanceState. a(MenuItem) hands off to drawerToggle first, so it is onOptionsItemSelected. On the DrawerLayout, j(view) is used as a test for whether the drawer is open, and i(view) is called after a selection, so they map to isDrawerOpen and closeDrawer. I am keeping each body as it is and only giving it its real name. Rewriting the logic would mix two changes, and nothing in it looks wrong.

For the action bar, the list adapter needs a context that matches the bar's theme, so b() becomes getThemedContext(). showGlobalActionBar enables the title, sets the navigation mode to 0, which is probably the standard mode, and sets R.string.app_name. That becomes setDisplayShowTitleEnabled(true), setNavigationMode(0) and setTitle. getActionBarCompat casts getActivity() to AppCompatActivity and returns getSupportActionBar(). That ties the fragment to an AppCompatActivity host. I still need to check that every activity hosting the drawer extends it. Otherwise the cast throws, and a null support action bar would break showGlobalActionBar and onCreateView.

I could wrap the odd names in small helpers instead, but that only hides the mismatch. The callbacks must carry the exact framework names or the system never calls them, so naming them directly is the only fix that works. Other fragments probably have the same problem: the mixer fragment uses t().a(...) where it means getLoaderManager().initLoader, and k() where it means getActivity(). I will sweep those together with this one, because a partial sweep leaves the build broken.

Edge cases: getActivity() is null before attach and after detach. The uses in onCreate and onCreateView fall inside the attached window, so those hold. In isDrawerOpen and selectItem, the drawerLayout null checks still guard calls made before setUp. onDetach nulls callbacks, and selectItem already checks for null before notifying.

A test should host the fragment in an AppCompatActivity under Robolectric. It should check that the stored learned-drawer flag is read in onCreate and that the options menu is enabled. It should check that selecting a position marks the list item, closes the drawer and reports the position and the smooth flag to the callbacks. It should check that onSaveInstanceState stores the current position and that recreation restores it, and that the action bar title becomes the app name.